Several Robolectric test classes each spell out their own lookup of a main-screen tab page through the fragment manager's "android:switcher" tag. They also copy small helpers like finding a saved file. These lookups should live in one shared place, so a change to how pages are found is made once.

Today the grid helper in TabsTest reaches the page of a tab by asking the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewPager plus the tab index, then calls requireView and findViewById. SliderTest carries the same chain, and AppStart carries it up to requireView. That tag format is a detail of how the ViewPager adapter names its fragments. If it ever changes, every copy breaks separately.

I will add a page(MainActivity, tab) helper to AppTestSupport, next to items, idle and seed, which these tests already import statically. TabsTest's grid then becomes page(activity, tab).findViewById(id), and its behaviour stays the same: it still throws if the fragment is missing, through requireView or a null fragment. While I am in AppTestSupport, I will also move saved and the live-wallpaper assertion there, so the slider and other tests can drop their private copies and the imports that only those copies used. The existing tab tests should keep passing unchanged, and that is the check here.